Discretizing a double variable over a range can produce one combination too many. For 0.15 to 0.45 in steps of 0.01, floating-point error yields an extra value at the maximum. The value count should match the nominal number of steps, ending below the maximum.

The discretizator probably derives how many values to produce by dividing the range by the step, or by stepping until it passes the maximum. For 0.15 to 0.45 by 0.01, the division comes out as 30.000000000000004 rather than 30. Rounding that up, or comparing the running value against the maximum, probably gives 31 values, the last sitting at the maximum. The existing tests probably never hit a quotient that lands just above a whole number, so they missed this.

I plan to treat a quotient that is within a small tolerance of an integer as that integer, then keep the usual ceiling for genuinely fractional ranges. Plain rounding would drop a legitimate partial last step. I also want to compute each value as min plus index times step, not by repeated addition, so error does not build up. The test should pin exactly 30 combinations, each value below 0.445.